Two things in the novel reader presenter need fixing. Opening a book resumes at the wrong chapter, or falls back to chapter 1 in the wrong cases, because the check that decides which books use the saved record's chapter order is the wrong one. Only store books should be handled that way, not N08/N11 books. Separately, the book-ready report has no known event id, so it should only be logged.

The chapter selection in the presenter works like this today. If no chapter is passed in and a local BookRecord exists, it builds a TextChapter from the record's order and chapterId, but only when `NovelReaderUtils.isPreviewBook(bookId)` is true or the record's chapterId is non-empty. If that still leaves no chapter, it defaults to order 1 for a preview book. The classification is wrong. The books that should follow this path are store books. N08/N11 books load their chapters by order alone. I'm swapping both checks to `NovelReaderUtils.isNormalAdId`, which I take to mean the store-book test. I'm rewriting the comment so it says that, and I'll check that helper's semantics before relying on it.

Separately, `onBookReady` calls `NovelReaderUtils.reportBookReady`, but no event id is known for that report. I'm replacing the call with a `VivoLog.i` line under the "NOVEL_ReaderPresenter" tag that includes the bookId. Any other callers of `reportBookReady` still need a look. Tests should cover three cases: a store book with a record but an empty chapterId resumes at the record's order; a store book with no record starts at order 1; an N08/N11 book with an empty chapterId gets neither fallback.